The games-list tests confirm that the advanced filter opens and that "Add rule" shows its rule picker with "Game type" on offer. Nothing checks that a rule added there actually narrows the list, so the journey from the jobs list (J33) is not covered end to end. I want a test that starts with a base game and an expansion, adds a "Game type" rule restricted to base games, applies the filter, and confirms that only the base game remains in the games list. That protects the main outcome users expect from the advanced filter.

The existing test in this class reaches the advanced filter popup, taps "Add rule" and waits for the "dialog" fragment to show "Game type". It stops there. It never picks a rule, never applies the filter, and never looks at the list again. So the part that matters to users, where the rule changes which games are shown, goes untested. Opening the popup is also path-dependent: expand the search action view, press its button, choose "Custom Filter" from the collection group list, then press filterAdvancedButton on the filter bar. Any new test that goes further needs that same sequence, so I'll pull it into a helper. That helper first waits for "Beta" to appear, so the list is loaded before the menu is used.

For the fixture I'll turn on powerActive and create "Alpha" (2001) and "Beta" (2019). I'll make Beta an expansion rather than a base game and save it. In the popup I tap "Add rule", choose "Game type" in the dialog, and wait for "Game type any". Then I click gameTypeBase and wait for "One result", which proves the popup's own count reacts to the rule. After that I click the action_filter menu item and assert the popup is finishing.

Robolectric won't route the popup's result back to MainActivity by itself, so I pass the popup's result code and intent into main by hand through receiveResult. The final check waits until the list's names are exactly "Alpha", and nothing more. That rules out a list that still shows Beta and also an empty list. I'll reuse the names, rowNamed and find helpers from GamesJobsTest rather than copying them.